Fragment navigation sometimes silently fails. When a fragment switch happens after the activity has saved its state, the normal commit throws and the code falls back to a state-loss-tolerant commit. That fallback never takes effect, so the screen simply does not change. Every fragment-switching helper that has this fallback should really perform the replacement when the fallback runs. Separately, building the options menu in an activity that has no navigation drawer should not crash.

Each fragment-switching helper builds a transaction `ft`, calls `ft.replace(...)`, adds it to the back stack when `needTransition` is set, and calls `commit()`. In the catch block it calls `ft.commitAllowingStateLoss()` on the same object. A transaction is probably marked as committed before the state-loss check runs, so after `commit()` fails, a second commit on the same instance throws again, likely with "commit already called". The inner catch prints the error and the navigation is lost. The base activity and base fragment helpers in other files follow the same pattern and need the same fix.

Making the fallback call on the same object cannot work, and reordering to always allow state loss would change the normal path. So in the catch I begin a new transaction from `fm`. I repeat the same `replace` with `R.id.content_frame` or `containerId`, `frag` and `tag`, add to the back stack under `tag` when `needTransition` is set, then call `commitAllowingStateLoss()`. The existing inner catch stays as a last guard. If the original transaction sets animations or anything beyond replace and back stack, the retry won't copy that, and it needs a look. In `onCreateOptionsMenu`, `drawerLayout` can be null in activities without a drawer, so I guard the call.

A test should force `commit()` to throw and assert that the fragment tagged `tag` ends up in the container, and is on the back stack exactly when `needTransition` is true. A second test should create the menu with no drawer and assert it does not crash.